The cargo request tests stop too early. The centre test checks that an opened waiting request shows "待付款", but not that it shows the date it was asked for. The payment test stops once the order and payment requests reach the server, so nothing checks what the user sees next. It should follow the flow from the pay-result page into the order details and confirm the order shows the address given while paying: the recipient's name and phone. Without this, a wrong date or a lost address would go unnoticed.

Today centreListsTheRequestsAndOpensOne opens a waiting request and checks two things: the detail screen shows "待付款" and bt_pay is visible. The payment test fills in an address, pays, and waits until the server has seen "POST /purchase/order" and "POST /purchase/orderPays". It then asserts those two requests and ends. Neither the date on the detail screen nor the screens after payment are checked.

For the date I extend the existing assertion so the detail must show both "待付款" and today's date, java.time.LocalDate.now().toString(). The seeded request is probably made on the day the test runs. This form, ISO yyyy-MM-dd, matches how RefundGoodsListTest compares "下单时间：" + today, and reusing it keeps the tests consistent. For the flow after payment, the next screen is OrderPayResultActivity, which holds a WebView. Robolectric will not load a real page, so I take the shadow's WebViewClient and call shouldOverrideUrlLoading with a "checkorder://" URL. That is the hook the page would fire to move on to the order. Driving the real navigation this way tests what the activity does with that scheme. Starting OrderDetailsActivity directly would skip it. The comment notes the page is reached unpaid, since the fake server does not settle payment.

OrderDetailsActivity loads its data over the network, so I waitFor "Li Si" to appear first. Then I assert the exact text "Li Si    13800000005", which pins both the recipient and the phone and the spacing the layout puts between them. The imports for both order activities need adding, and the class Javadoc should say the order is sent to the given address and the request is shown with its date. The other tests that change alongside are tightened in the same spirit and need no changes here.